Several Robolectric test classes each keep their own partial list of app singletons and caches to clear before every test. Each list leaves out different ones, so state can leak between tests. Every test should start from the same clean state, as if in a fresh process.

Right now this dialog test statically imports forgetSingletons from TemplatesTest. MainActivityDrawerTest has its own resetSingletons. EmojiWordTabTest and TextToolsTest clear fields inline. Each covers a different subset. For example, ShareHelper.targets is cleared in some of them but not in MainActivityDrawerTest, and MainActivity.interstitialShown is reset only there. So whether a test passes can depend on which test ran before it. I'm moving the reset into one shared FreshProcess class in the app's root test package. That class clears the manager instances, UserRegistrationManager and ShareHelper.targets by reflection, resets interstitialShown, empties BitmapCache.sCache and calls FbbApplication.markSyncFinished.

Making TemplatesTest the home for it would leave a dialogs test as the owner of app-wide setup, so a neutral class is better. This file then only needs its static import switched to the new class. TemplatesTest's own copy probably has to go as well, and that needs a look. Each caller's setup must still declare throws Exception. A good check is running the suites in different orders and getting the same results every time.